The small helper classes around ProductListActivity hold their activity reference in a field called `this$0`, and some use `val$…` names. These are hard to read and search for. I'd like them named plainly after what they hold, with no change in behaviour.

FilterMenuWidthRunnable keeps a final, package-private `ProductListActivity` reference named `this$0`, and its constructor takes a parameter with the same name. When it runs, it sets only the width in `filterMenuLayout`'s layout params to `SearchViewHelper.getPopupWidth(...)` on that activity. The comment says the new width applies at the view's next layout pass. The name is unclear and doesn't say what the field is. I'll rename the field and the parameter to `activity` and leave the run logic as it is. I could turn these helpers into lambdas or inner classes instead, but that would mean moving code into the activity and would make the rename larger than it needs to be.

The sibling classes need the same treatment so the package stays consistent. That means the hide runnables, the scroll runnables, the voice dialog runnable and the touch, click and anim listeners. `PromotionCountDownListener` also drops its `val$` prefixes. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` on these classes. Behaviour should be identical. A test should pin down that running the runnable sets the layout-params width to the value `getPopupWidth` returns for that activity.